The class that runs background jobs imports LazyListState under the alias AnimationHost, with a comment explaining the alias. The alias hides the real type in the public constructor signature and in the case-2 cast, which makes the code harder to read. Use the real type name everywhere.

Right now LazyListState is imported as AnimationHost. The secondary constructor, which builds job index 2, takes an AnimationHost. In the switch, case 2 casts the receiver to AnimationHost before calling snapToItemIndexInternal with firstArgument, argument and true. The alias only exists in this file, but it leaks into the public constructor, and it needs a comment just to say that it is the lazy list whose scroll position case 2 snaps. That is a sign the name is misleading. Nothing is being animated there; it is a plain snap of the list position.

I'll import LazyListState directly, drop the comment, and use the real name in both the constructor parameter and the cast. A Kotlin import alias is compile-time only, so the constructor's JVM signature and behavior don't change, and callers that pass a LazyListState are unaffected. I should check that no other code in the file still refers to AnimationHost. No test is needed beyond a successful compile, since behavior is unchanged.